The click, rename and search handlers that reach into an activity's presenter each cast it by hand to a concrete presenter class, such as TimerPresenter, DecFilePresenter, AccountPresenter or FileInfoPresenter, even though the activities already declare their presenter type. These casts add noise and unused-looking imports, draw "no cast needed" warnings, and could hide a mismatch until runtime. I want the handlers to use each activity's presenter with the type the activity already declares, so that a wrong pairing fails at compile time. Behaviour on the user's side should stay exactly the same.

Today every branch in ClickHandler that deletes a file gets a typed activity first, for example the cast to DecFileStep1Activity or EncFileStep2Activity. It then writes `activity.presenter!! as SomePresenter` and uses the result to drive the Rx chain. RenameClickListener, SearchTextHandler and MainFileClickListener do the same, and EncFileStep2Activity even casts its own presenter with `(presenter as AccountPresenter?)!!`. Because EncFileStep2Activity is declared as `BaseActivity<AccountPresenter>`, its `presenter` property is probably already typed as `AccountPresenter?` through the generic parameter. The cast then tells the compiler nothing it does not know.

That is the root of the problem. BaseActivity is generic in its presenter, so once the code holds a concrete activity type, `presenter!!` already has the right static type. The explicit casts are redundant. They are also slightly harmful. An `as` cast would quietly compile even if someone later changed an activity's type argument, and the error would only show up as a ClassCastException when the user taps delete or rename. Without the cast, a mismatch between an activity's declared presenter and the methods called on it becomes a compile error.

So the plan is simply to drop the `as XPresenter` parts and keep the `!!`. I could instead change the handlers to take the presenter as a parameter, or add a typed accessor on each activity. But the generic base class already does the work, and those options would widen the change across every call site for no gain. Once the casts go, the imports of TimerPresenter, DecFilePresenter, AccountPresenter and FileInfoPresenter in ClickHandler have no other use. The same goes for the presenter imports in the rename listener, search handler and main file click listener, so I remove them.

I need to check that each activity's type argument really matches the class that was being cast to. I assume DecFileStep1Activity uses TimerPresenter, DecFileStep2Activity uses DecFilePresenter, FileInfoActivity uses FileInfoPresenter and MainActivity uses FileInfoPresenter, but only EncFileStep2Activity's declaration is certain to me right now, so the others still need a look. If any activity declares a broader type, the methods called afterwards, like `writeFileText` or the Rx helpers that receive the presenter, will fail to compile. That would reveal a real mismatch that the cast was papering over. The multi-delete branch that casts the payload to `ArrayList<FileInfo>` also casts its presenter to FileInfoPresenter, so I should confirm which activity it uses there too.

Runtime behaviour should not move. `!!` still throws if the presenter is null, exactly as before, since in the handlers it ran before the cast anyway. The only path that disappears is a ClassCastException for a wrongly typed presenter, and the compiler now rules that out. The ordering of doOnSubscribe, subscribeOn and observeOn in the delete chains is untouched, as are the renameTo handling and the toasts in RenameClickListener.

There is little for a unit test to pin down beyond the build itself. The project should compile with these sites no longer flagged as needless casts. A quick pass over delete, rename, cancel-share in EncFileStep2Activity, search, and opening or unzipping from the main list should confirm each handler still reaches its presenter and behaves as before. If there are existing tests around these handlers, they should keep passing unchanged.